The forgot-password box content refers to Compose and Kotlin types through short, unclear names such as vz.n_2, j0.l0_2, j0.p2_2, j0.r1_2, o1.h0_2, o1.v_2, q1.e_2, r0.b_2 and androidx.compose.ui.d_2. Nobody reading it can tell that these are a modifier, a measure policy, a launched effect or a composable lambda without chasing each one down. The same problem appears in the activation screen, the animated error block and the welcome screen content. The code should name the real library types and functions so it reads as ordinary Compose code. How it composes and behaves must not change.

ForgotPasswordBoxContent is a three-argument lambda that lays out a column inside the image box. The column holds the logo, then an AnimatedVisibility error block driven by uiState.errorVisible, then the email field, a spacer and the submit button. It ends with an effect keyed on Unit.INSTANCE that runs ClearEmailEffect. All of that is sound. The problem is that almost every framework reference goes through an unclear alias. The class implements vz.n_2. The modifier type is androidx.compose.ui.d_2. The measure policy is o1.h0_2, the materializer comes from o1.v_2.a, the composition local map is r1_2, the updater is p2_2, the node factory members hang off q1.e_2, and the effect is l0_2.c. A reader has to look each one up to see that this is a standard Column expansion.

What I want is to swap each alias for the Compose or Kotlin name it clearly stands for, and leave every call, argument and group key alone. That means Function3 for the lambda interface and Modifier for d_2. It means MeasurePolicy, and LayoutKt.modifierMaterializerOf producing a ComposableLambdaImpl. It means CompositionLocalMap and SkippableUpdater, and ComposeUiNode for q1.e_2. The applier check should use androidx.compose.runtime.Applier with ComposablesKt.invalidApplier, and the error block's content should be built by ComposableLambdaKt.composableLambda. The effect becomes EffectsKt.LaunchedEffect. The replaceable group keys -483455358, -1323940314 and 511388516, the 2058660585 passed to z2_2.b, the 444377528 lambda key and the 1572870/30 flags all stay exactly as they are. Those keys are what composition relies on, so touching them would risk real behaviour changes.

I considered renaming every short name in the file in one pass, including o3_2.h, b1_2.f, z2_2.b, y.n_2.a, d_2$a, e_2$a_2$a, i0_2.e and the member names on ComposeUiNode such as a_2.b_4, a_2.e and a_2.f. I am holding back on those. For the ones I am changing, the role is obvious from how they are used: a measure policy passed to a setter, a materializer called with the modifier, an effect keyed on Unit. For the others I would be guessing, and a wrong "readable" name is worse than an unclear one. So the rename covers the types and functions whose identity is certain, and the rest keeps its current spelling for a later pass.

A couple of spots need care. The interface swap from vz.n_2 to Function3 only works if the overriding method is invoke with the matching arity. The sibling classes implementing vz.o_2 also need their c method renamed to invoke. I still need to check this class's method name before relying on the swap. The applier branch calls invalidApplier and then throw null. That pairing should stay, because the call is expected to throw and the throw keeps the compiler's flow analysis intact. The instanceof target changes to Applier, and it has to stay the same check it was before.

This can't land alone. ActivationOttScreenKt, AnimatedVisibilityContent and the welcome ScreenContent use the same aliases in the same Column and ViewModelScreen patterns, so they get the same treatment. Otherwise imports diverge and the files disagree on what a type is called. Any other file still importing j0.l0_2, j0.p2_2, j0.r1_2, o1.h0_2 or o1.v_2 needs a look too.

For tests, the point is that nothing observable moves. The forgot-password screen should compose with the logo, the email field and the submit button in order. The error block should appear and disappear as errorVisible flips, showing the current message. The keyboard action on the email field should hand focus to passwordField. ClearEmailEffect should run once on entry and not rerun when uiState changes, since its key is constant. A build that compiles every touched file is also a real check here, because an interface or method-name mismatch shows up at compile time.